Two adapters, the stream's top gifter rank list and the creator insight page's top gifters, fill the same top-gifter row layout. Each does it with its own copy of the binding code: avatar, "#rank name" label, gold count, tier icon and the first-place badge. The row should be filled in one place so both screens always render it identically.

Today `TopGifterRankAdapter.onBindViewHolder` and `InsightTopGifterAdapter.onBindViewHolder` each set up a `ViewTopGifterBinding` inline. The differences are only in where the data comes from. The stream list uses `gifter.rank`, which may be null, so it builds the label with `listOfNotNull(...).joinToString(" ")` and shows the badge when `rank == 1`. Insight derives the rank from `position + 1`, shows the badge when `position == 0`, and reads `totalGold` and `badge?.icon`. Keeping two copies means a layout tweak can drift between screens.

I'll pull the body into an internal extension on `ViewTopGifterBinding` that takes rank, name, avatar, gold and tier icon as plain values. Passing values instead of either gifter model keeps it independent of both types. I'll put it beside the rank adapter in the `topGifter` package, and insight imports it, dropping its `isVisible` and `formatNumber` imports. Insight passes `position + 1`, so the badge condition `rank == 1` matches the old `position == 0`. With a non-null rank, the null-safe label gives the same "#n name" text as the old interpolation. A null rank should still show just the name with no badge. Tests should pin both label forms and the badge only on rank 1.